The practice, paper and analysis screens each use their own near-identical listener classes for the same popups. The font-size slider, the note popup's back and save buttons, and the "报错" span after an answer each have one version per screen, and several of those versions only accept one specific activity type. This makes the behaviour easy to drift apart between screens and hard to maintain. The paper screen should use one shared set of listeners that all three screens can use, while keeping today's behaviour for font size, note back/save, and error reporting.

The paper activity currently wires its popups with screen-specific classes. The font-size slider in the settings menu uses SlideListener. The note popup's back control (R.id.af) uses NoteDialogListener, and its save button uses NoteSaveListener. The error-report span appended after the answer text uses ReportClickSpan. The analysis and exam activities have their own parallel classes for the same jobs. The shared versions that exist today are typed to one activity. SliderListener takes an ExamActivity and finds the pager through ExamActivity.getPager. NoteBackListener takes an AnalysisActivity. ReportSpanListener takes an ExamActivity.QuestionAdapter.ViewHolder. So the paper activity cannot use them without changing their types.

I'm widening those shared classes rather than adding more per-screen copies or making the activities share a base type. SliderListener will take a plain Activity and look up the pager itself through findViewById(R.id.eq), cast to ViewPager. That depends on every caller's layout having a pager under that id. I believe the paper and analysis screens do, but I still need to check. NoteBackListener will take an Activity. ReportSpanListener will take the holder as an Object, since it only stores the question anyway.

In this file the change is only imports and three constructor calls. The argument lists stay the same: (this, popEditView, old, popupWindow, popSaveView) for back, and (holder, question) for the span. The analysis and exam activities move to the same classes. After that, the old per-screen classes probably have no callers left and can be deleted, which I need to confirm. For testing, I'd check on each of the three screens that moving the slider resizes the text on every page, that pressing back with edited note text still asks before discarding, that save still stores the note, and that tapping "报错" still opens the report dialog for the right question.